The filter detail use case in the casino lobby no longer matches the filter option API, and the lobby filter handlers cannot reach the filter options they need. Provider checks/unchecks and showing results should work against the current option API so filtering and the game count behave correctly.

Today the use case searches `filterDetailProvider` for the first option where `isAvailable()` holds. It then calls `applyTo(gameFilter = ...)` on that option, or `countGames()` for the count, returning 0 when no option matches. The `CategoryFilterOption` contract now uses `isValid()`, `applyFilter(filter = ...)` and `countFiltered()`, so the use case has to follow those names. The handlers have also moved over. `ProviderCheckedHandler` and `ShowFilterResultHandler` each take the list of options from the use case and call `isValid()`, `applyFilterExcluding` or `refresh` on the first valid one.

I keep the "first valid option" rule as it is. I expose the options by returning `filterDetailProvider.toList()` as an override, which probably means the interface declares it. I do not add a separate pass-through method for each handler action, because the handlers already pick the active option themselves. The list should keep the provider's order, because the handlers' `find` depends on it. The edge case stays the same: with no valid option, applying does nothing and the count is 0. Tests should pin down that zero count, that the filter is forwarded to the first valid option only, and that every option is returned, valid or not.